The Edit Profile screen loads the user's profile picture over plain, unencrypted HTTP. Newer Android versions refuse cleartext traffic by default, so the image can fail to load. Profile images should be fetched over HTTPS from the same host and path.

Right now, in Edit_Profile, the image URL is built in a StringBuilder that starts with an http base pointing at the uploads/profile directory. The user's stored "mobile" value from userPrefs is then appended to that base. Because the scheme is plain http, the request goes out as cleartext. That is probably why the picture does not show on devices that block cleartext by default. The fix is to change the scheme of that base string to https. The host, the path and the mobile suffix stay exactly as they are.

Other screens that load profile images, or that upload to the same server, probably build similar http URLs. I should check those too, along with any network security config that whitelists cleartext and may no longer be needed. A test should check that the URL built for a given mobile value starts with https and still ends with that mobile value.